Opening a corrupt or unreadable EPUB reports success. openBook returns true at once and then fails quietly on a background thread. The caller thinks a book is loading and builds a reader for it, even though nothing will ever appear. A file that cannot be read as a book should make openBook return false, so the caller can refuse to set up a reader.

Right now openBook sets ret to true as soon as filePath is non-empty and then starts a Thread. Inside that thread it wraps the File in a zlibrary c_2 and constructs the org.geometerplus.a.a.c_2 book. That constructor is where a bad file throws org.geometerplus.a.b.d_2, but by then the method has already returned true. The exception is caught somewhere inside the thread and never reaches the caller. The existing comment says as much.

My fix is to construct the book synchronously, before the thread starts. If that constructor throws d_2, I return false, which is the initial value of ret. Only after it succeeds do I set ret to true, and the thread then uses the final book. I am not changing the rest of the thread's work, such as restoring the bookmark from pos and showing the book, so the return still comes before display. Parsing on the caller's thread costs some time there, but it is the only way to get a truthful result back without a callback. The thread's existing try may still catch other failures, and those probably still go unreported. I should check what the thread's catch handles once book creation moves out.

A test should write a non-EPUB temp file with an .epub name and open it through ReadPageController. It should then assert that no engine is created, which depends on the controller honouring the false return. That still needs a look.